SettingActivity carries small readability problems. The onCreate parameter is called `bundle` rather than the conventional `savedInstanceState`. There is a `@SuppressLint("ResourceType")` annotation on an ordinary layout inflation where it does no work. onBackPressed also stores the AdManager in a throwaway local. I want this activity tidied so it reads like idiomatic Android code, in line with the cleanup happening across the other screens, without changing any behaviour.

Today onCreate takes a `Bundle bundle` and passes it to super. Inside the preloadNative branch, the inflation of `R.layout.setting_native_ad` into `viewGroup` carries a local `@SuppressLint("ResourceType")`. That lint check is meant for passing a non-resource int where a resource id is expected, and an R.layout reference is already correctly typed, so the annotation only adds noise. onBackPressed fetches `AdManager.getInstance(this)` into `instance` and immediately calls `showSecondInterstitial` with `new PendingTask(this, 10)`. The local adds nothing.

I'll rename the parameter to `savedInstanceState`, drop the annotation, and chain the AdManager call inline. The class-level `@SuppressLint("WrongConstant")` stays, because I'm not auditing that here. None of this changes what runs: the same instance, the same PendingTask arguments and the same layout. A test therefore only needs to confirm behaviour is unchanged: back press still triggers the second interstitial with task 10, and the native ad path still inflates. Lint should also stay quiet without the removed annotation.